On the video detail page, results sometimes go missing after the page's view is rebuilt. After I swipe away from a detail page in the pager and come back, the first collect toggle or the first finished download can be ignored. The collect icon does not flip, the progress bar stays up, and no toast appears. Results an earlier view already handled must still not replay when the view comes back. Every new result must be handled exactly once, even if it carries the same value as the previous one.

Today the fragment watches `collectLiveData` and `downloadLiveData` through a private `observeNew` helper. When the observer attaches, the helper notes the value the LiveData already holds. It skips the first delivery if that delivery is the very same object (`it === handled`), then handles everything after it. This stops a result the earlier view already handled from firing again, because the pager keeps the page and its view model when it drops the view. The flaw is that a same-identity check cannot tell a replay from a genuinely new result. If the view model posts a result while the page's view is gone, for example a boxed `true` for a finished download or a new collect result, that result is the held value when the view is rebuilt, so it is skipped as a "replay".

Comparing values in the fragment cannot distinguish old from new, so I want the fix in the view model. The LiveData it exposes should deliver each result once, probably by wrapping results as consumable events or clearing them once handled. The other files need that change. With it in place, the fragment can simply `observe(viewLifecycleOwner)`, drop the helper, and drop the `LiveData` import. The handler bodies stay as they are: flipping `collected`, updating `currentDetail`, hiding the progress bar and showing the toast.

A test should hold a result, rebuild the page's view and check that the result is not handled again. It should then post an identical result and check that it is handled exactly once. It should also cover a download that finishes while the view is gone, which should probably still be reported when the view returns.